Resetting a password through the forgot-password flow appears to succeed: the second screen finishes and shows the "password updated" toast. But the new password then does not work where the app checks it, for example in the password dialog on the account security screen before changing the phone number. A reset that cannot be used afterwards leaves users locked out. The reset password should be stored so that it is accepted like any other. The tests should also cover a phone number that is already registered signing in from the phone-login screen with an SMS code.

In `ForgetPwdTwoActivity`, `tv_submit` passes `etPassword.getText().toString()` to `presenter.resetPwd` exactly as typed. The other places that send a password probably hash it with xutils' `MD5.md5` first, so the server likely compares hashed values. A plaintext reset would then never match later. The existing reset test in `RegisterFlowTest` only checks that the activity finishes and that the toast reads `update_pwd_sucess_txt`. That is why the mismatch gets past it.

I'll fix this at the call site by hashing the password with `MD5.md5` before `resetPwd`. I'd rather not change the presenter or the shared reset contract, because other callers may already pass hashed values, and hashing twice would break them. That still needs checking. The SMS code and `SMS_TYPE` stay as they are. The `canSubmit()` validation still runs on the raw text, which is correct, because length and format rules apply to what the user typed.

The reset test needs to prove the new password is actually accepted, not just that the server replied. After the toast, I'll sign in as that phone with `SignIn.as`. Then I'll open `PayPasswordManagmentActivity` through `SignedIn.via`, enter "newpass12" into its check dialog, and assert that `ModifyPhoneNumActivity` starts. `AccountManagementTest` already has a helper, `confirmPassword`, that drives that dialog. It is private, so I'll make it public and reuse it instead of copying the dialog lookup. One thing to watch: if the server rejects the password, the dialog probably just toasts, and the test would fail at `started` rather than giving a clear message. That is acceptable.

Separately, the phone-login screen only has a test for an unregistered number going to register. I'll add `registeredPhoneLogsInByQuickLogin`. It uses `SignedIn.user()` as the phone, taps `tv_get_code`, and waits up to 15000 ms for the button to stop being clickable, which shows the code was sent. Then it types `SignedIn.code(phone)` and taps `tv_login`. It should pin down three things: `MainActivity` starts, `LoginUtil.isToken()` is true, and `UserMode` holds a user with that phone. I'll also update the class comment to say "quick login or register".